The content slot mapper still treats each key in a slot's contents as holding a list of items. The slot data now holds a single item per key, so the mapper no longer fits it. The mapper should rebuild a slot with exactly one mapped item under each original key, so that slots load and display again.

Today `createObject` in `ContentSlotDataMapper` builds a `Map<String, List<DWContentSlotItemEntity>>` and walks the source contents as list-valued entries. For each entry it hands the whole list to `mContentSlotItemDataMapper.transform`, which probably resolves to a list overload in `BaseDataMapper`. The slot contents are now keyed to single items, so the typed entry loop and the list-typed map no longer match. I will map each value with the single-item `transform` and collect the results in a `HashMap<String, DWContentSlotItemEntity>`. I am declaring that map as a `HashMap` rather than a `Map` because the slot entity probably takes that concrete type; I still need to check what it accepts. The `List` import then becomes unused, and the class comment should say "each item" instead of "each item list".

The existing behaviour stays the same. Null contents still give an empty map, not a null one, and key order is still not kept. I should check how `transform` handles a null item value. Related code also needs updating: in `ProductContainerListPresenter`, `simpleId` becomes a `List<String>` to match a search signature that probably changed along with this. A test should map a slot with several keys and check that each key comes back with its single transformed item. A second test should check that null contents produce an empty map.